On the agent application screen, a user who fills in name and phone first and picks the area last finds the commit button still disabled, even though all four fields are filled. Picking the area as the final step should enable submission, so the natural top-to-bottom order works.

In ApplyAgentActivity, refreshSubmitState enables btnCommit only when tvType, etName, etPhone and the area are all non-empty. It runs on every name or phone edit and after an identity pick, but the area picker's AreaSelectCallback only sets tvArea.text. So if the area is the last field filled, nothing re-checks the state and the button stays disabled. The existing test hides this: it picks the area and then types the phone number, and that edit is what enables the button.

The smallest fix is to call refreshSubmitState from the area callback, as the identity pick already does. Re-checking on a timer or a generic text watcher on tvArea would also work, but calling it directly matches the existing pattern. I'll update the comment to say "identity or area pick". The test should fill type, name and phone, assert the button is still disabled, then pick the area, assert "安徽省安庆市迎江区", and assert the button is enabled before committing.